The quiz history screen registers a runtime broadcast receiver without saying whether other apps may send to it. Newer Android versions require that choice for runtime registrations, so the screen should register its data-change receiver in a form that works there and accepts only in-app broadcasts.

Right now onResume in FragmentQuizHistory calls getActivity().registerReceiver with mDataChangeReceiver and an IntentFilter for "DATA_CHANGE_QUIZ_HISTORY", with no export flag. On recent Android releases a runtime receiver for non-system broadcasts must say whether it is exported. Without that flag, registration can fail on those devices. The broadcast is the app's own data-change signal, so nothing outside the app needs to reach it. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one call path across API levels, where a hand-written SDK check would need two.

The onPause unregisterReceiver stays as it is, and the onResume and onPause pairing does not change. The same one-line swap applies to the other fragments that register "DATA_CHANGE" and "DATA_CHANGE_QUIZ_DASH". A test should check that the receiver still gets "DATA_CHANGE_QUIZ_HISTORY" broadcasts sent from inside the app, and that registration succeeds on the newest target API.